The generated component has no static entry point for creating its builder, so the application cannot assemble the component the usual way. The article repository wiring also needs to change: the API configuration should go to the repository module's provider for the article repository, not into the data repository itself. The component must build and inject again after the module and repository signatures changed.

Today the component has getters such as getContext but no static builder() method. Its only way in is a nested Builder class that callers cannot reach through the usual pattern, so I add builder() returning a new Builder as the AppComponent.Builder type. In the provider initialization, ArticleDataRepository_Factory.create takes both onetDataStoreFactoryProvider and providesOnetApiConfigProvider. RepositoryModule_ProvidesArticleRepositoryFactory.create takes only the module and the data repository provider.

The constructor of the data repository and the provides method in RepositoryModule probably changed so the API config is passed where the interface binding is made. I move providesOnetApiConfigProvider into the module factory call. I could keep the config on the data repository, but then the factory arity would no longer match the changed classes. The config provider must be initialized before this line, which the current ordering probably already ensures; I still need to check that. The data repository stays unwrapped and the interface binding keeps its DoubleCheck. A test should build the component through builder() and check that the ArticleRepository it resolves is a single instance with the API config present.